The search screen still uses odd, hard-to-read calls. For the app bar it calls getAppBarLayout2, for the "search too short" snackbar it calls show2, and the Up button goes through androidx.core.app.a.o. The screen should use the clearly named equivalents, in line with the other activities, so it stays readable and matches the shared HaikuActivity API.

SearchFragment extends HaikuActivity. When it builds the app bar, it fetches the layout through getAppBarLayout2 and wires an editor-action listener onto searchField. When a query is too short, it builds an indefinite snackbar through show2 and hands it to SnackbarUtils.show. On the home menu item it calls androidx.core.app.a.o(this). It is unclear what these names stand for. The other activities, such as BasePatientLookupActivity and ProcedureSearchActivity, are moving to getAppBarLayout and ActivityCompat.finishAfterTransition. So this class has to follow, or it will drift from its base and from its subclass.

I will switch to getAppBarLayout, to show, and to ActivityCompat.finishAfterTransition. The null check on the layout, the snackbarCallback, and the "return true" for home all stay as they are. One thing still needs a look: whether getAppBarLayout and show on HaikuActivity really return the same LinearLayout and Snackbar types as before. A test should check that a too-short search still shows the indefinite snackbar, and that tapping Up still finishes the activity.